Before login, the user-center menu misbehaves. Tapping mail binding assumes user info exists and can crash, and the website screen breaks without a user name or URL. Without activation, two identical "please activate first" toasts pop up. Before login, mail binding should ask the user to log in first, while the website entry should still open.

In the menu's click handler, the guard for missing URL data shows the "please_active_first" toast twice: once through R.string and once through ResourceUtil.getStringId. I keep the R.string toast and drop the other. The tv_mail_bind branch returns early only when mailBound is set. Otherwise it goes on to the send-code flow, and its own comment says getUserInfo() must be non-null there. That holds only after login. Before login, user info is null, so I add a check right after the mailBound check: show please_login_first and return without closing the menu. I put the check here rather than blocking every tap, because the website entry should still work before login.

The website screen also reads getUserInfo().getName() without a null check. I fall back to an empty name there, URI-encode name and redirect_uri, and finish the screen when there is no url extra. Tests should pin down that the menu stays open with the login toast after the tap, that the URL contains "&name=&redirect_uri=", and that a website screen started without a url closes and starts nothing.